The text, item, trophy, world-info and tutorial loaders reach libGDX through short, unclear member names such as `g.e.b(...)`, `c.a` and `g.a.b(...)`. These are hard to read and probably do not build against the standard libGDX API. They should use the documented libGDX names, and how each loader reads its language file and logs errors should stay exactly the same.

`LocalText.load` picks `data/text-` plus the language, or "en" when `Prefs.getLanguage()` is blank. It clears `texts` before reading, then opens a reader with a 1024 buffer. It logs a read failure and returns, so lines parsed before the error stay in the map. `parseLine` logs both a wrong field count and any exception, tagged with the line number. The members it calls are named `com.badlogic.gdx.g.e.b`, the handle type `com.badlogic.gdx.c.a`, the reader call `b(1024)` and the logger `g.a.b`. From how they are used, these correspond to `Gdx.files.internal`, `FileHandle`, `reader(1024)` and `Gdx.app.error`. `internal` fits because the `data/` files are bundled assets.

I keep the fully qualified `com.badlogic.gdx.Gdx` style in this class rather than adding an import, so the edit stays a rename. I change no paths, log messages, buffer sizes or control flow, so the fallback and partial-load behaviour stay as they are. The same rename has to go through `WorldInfoLoader`, `TrophyLoader`, `TutorialLoader`, `ItemLoader` and `ItemStore`, where `ItemLoader` and `ItemStore` swap their import from `g` to `Gdx`. It also covers `Leaderboard`, whose width call becomes `Gdx.graphics.getWidth()`. Any remaining short-named calls in other files still need a look.

A test should check three things. A blank language loads the "en" file. A line with the wrong parameter count is logged and skipped. A later read failure leaves the earlier entries in place.